Saving a ROM from the ROM detail screen doesn't work properly. The download handler doesn't fit the HTTP library the app ships with, so ROM files either fail to save or the failure isn't handled. Downloads should work for both raw binary ROMs and zipped ROMs. On success the file is written to the CaldeMex folder. On failure the status shows the download-failed message.

In saveRom, a plain AsyncHttpResponseHandler is passed to AsyncHttpClient.get. It overrides onSuccess(int, Header[], byte[]) and onFailure(Throwable, String). Those two signatures don't belong to the same handler API. The byte-array success callback with status and headers probably doesn't exist on the library version in use, so it never overrides anything and the ROM bytes never arrive. The right tool is a binary response handler. BinaryHttpResponseHandler hands over the body as a byte array through onSuccess(byte[]) and reports failures through onFailure(Throwable, byte[]). I'll switch to it and change both overrides to match. Once nothing refers to org.apache.http.Header, its import can go.

The binary handler only accepts the content types it is given. ROMs come either as raw binary or as zip archives, so I'll allow "application/octet-stream" and "application/zip" and leave a comment saying why. If a server sends some other type, such as an HTML error page, it is treated as a failure and the status shows download_failed. The file-writing code inside onSuccess stays as it is. A test should check that octet-stream and zip responses are written to the folder under download.filename, and that any other type ends in the failure message.